Screen tests that need the fake TianApi server to serve a custom data directory each have to stop the running server, start a new one, and re-point the app's base URL themselves. This repeats setup details and is easy to get wrong. Swapping the served data should be a single, reliable step.

Right now the poetry test in StudyScreensTest builds a temp directory with its own poetry.json. It then calls server.stop(), creates a new TianApiServer on that directory, and sets RetrofitUtils.BASE_URL_PROPERTY to the new server's url. That is the same start-and-point logic the base class's @Before startServer already does for TianApiServer.DATA_DIR. Each test that wants different data would copy those three lines, and forgetting the property reset would leave the app talking to a stopped server.

I'll put one method in TianApiScreenTest that takes a data directory. It stops any existing server, guarded by an isInitialized check because startServer runs before anything exists. Then it starts the new one and sets the property. startServer just delegates to it with the default directory. The test calls serve(dir) and no longer needs its TianApiServer import. A test should check that after serve(dir) the refresh shows "江雪" from the custom data.